The test helpers for the points, gifts, orders, addresses and withdrawal screens keep their own copies of two things that other test kits also carry: setting a manifest build flag such as AI_VERSION or PANGLE_APP_ID, and idling the main looper until a backend answer lands. The copies differ in timeouts, in failure messages and in how they treat the manifest's meta-data, so a flag set in one test can persist into later ones and a slow machine times out differently per suite. These screens should use the one shared behaviour, keeping a failure message that shows the last toast.

PointsShopKit has two public helpers. Its meta function takes the package's applicationInfo and puts the string into the existing metaData bundle, creating one only when there is none, so it writes straight into the parsed manifest's bundle. That bundle outlives the test, which means a flag set here can still be present in the next test. Its waitUntil runs up to 400 rounds, each advancing the main looper by 100 ms of its time, checking the condition and sleeping 50 ms, and then fails with the latest toast text. VipPayKit and MainScreenRun have their own versions with different limits, and MainScreenRun's returns a Boolean that callers must check.

I'd rather have one way to do this than bring the copies into line. The shared awaitMain gets a stepMs parameter, so this kit keeps the 100 ms of looper time per round that the points screens may depend on. Its timeout is measured in wall-clock time, 30 s by default, so the behaviour is the same on a loaded machine. Its failure message now includes the last toast, which this kit's message already did. waitUntil keeps its name and becomes a one-line delegation, so callers here stay the same. I'm dropping meta completely rather than delegating it: setBuildMetaData now copies the bundle before it writes. Every test that still calls PointsShopKit.meta has to switch to setBuildMetaData, and I still need to find those callers. The unused Bundle and fail imports go, and the import order gets tidied.

Tests should check that a points screen still reaches its loaded state through waitUntil. A wait that never completes should fail with the message that shows the toast. A flag such as AI_VERSION set in one test must not be visible in the next one.